The expected-logistics screen and the delivery-address screen are built separately, though they are the same kind of list: pull to refresh, an add button, an add/edit dialog and a delete confirmation. They should share one screen so both lists look and behave the same.

Today AfterSaleEntryScreen draws only a TitleBar titled "期望物流" with the back action. AccountSettingsScreen, whose comment describes the delivery-address list with pull to refresh and the add/edit dialog, has an empty body. The two lists differ mostly in title and in the kind of entry they hold. One entry point in AccountScreenKt that takes a kind (0 for addresses, 1 for expected logistics) and an onBack lets both callers share the frame, so I won't copy the title bar into a second screen. For now ShippingListScreen picks the title from the kind: "收货地址" for 0, "期望物流" otherwise. It then renders the same TitleBar, so the expected-logistics page looks unchanged.

The parameter is typed as Function0, but AfterSaleEntryScreen passes an r2.a_2 onBack. I still need to check that these types agree. AfterSaleEntryScreen keeps its own group markers and now calls ShippingListScreen(1, onBack, c). The address route should probably call it with kind 0 next. The list, dialog and delete confirmation come later. A test should confirm that each kind shows the right title and that back invokes onBack.